The scene SDK does not let an app ask which of the home's devices and groups can act as scene conditions or actions, what functions they have, or which lock and face devices and members exist. Scene editors have to build these lists themselves. Expose this through the scene SDK entry point.

Today ISceneService hands out accessors for base, execute, log, ext, recommend and condition services. Nothing on it covers which devices a scene may use as a condition or action, or their data points, even though the class doc already names "the devices they use". The queries belong in their own device service. The condition service is about condition items, and ext is already broad, so stretching either one would blur their roles. I'll add a deviceService() accessor alongside conditionService() and adjust the KDoc so it lists device next to ext.

Because ISceneService is an interface, every implementation has to provide the new method. The SceneService object gets an override that returns the DeviceService singleton. Any other implementations or test fakes probably need the same and still need a look. A test should confirm that deviceService() returns the same singleton on every call, and that callers can reach all of the device queries through it.